The Compose lambdas that render the nearby-devices list and the location dialog buttons are hard to read because their parameters and locals have opaque names like iIntValue, iIntValue2 and objRememberedValue. Reviewers have to trace every use to tell the item index from the change-flags mask. Rename these to descriptive names, leaving behaviour unchanged, so the recomposition and remember logic can be followed and maintained.

In DeviceListItem.invoke, the second parameter is the list item index and the fourth is the Compose change-flags mask. Both are currently called iIntValue and iIntValue2, so reading the dirty computation means keeping two near-identical names in mind. The index is passed to composer.changed and to $devices.get. The mask is tested against 6 and 48, merged into dirty, and then compared with 146 after masking with 147. I am renaming them to index and changed. The arithmetic, the slot comments and the replace-group key stay exactly as they are. In the button lambdas, objRememberedValue becomes onClick, or remembered in TopBarNavigationIcon, because the value ends up as the click callback.

This is a pure rename. I am not going to simplify the bit tests or move the remember logic into helpers, because that could change skipping behaviour. The existing conditions, including the bounds note on List.get, stay as they are. The other files probably need the same kind of pass, so those still need a look. Any test should only confirm that the output and the skip behaviour are unchanged: items render the same, and remembered callbacks are reused across recompositions under the same conditions as before.